Several screens show the signed-in user's avatar as an image model, and each builds it by hand from the cached login user info. I want one shared way to get that avatar model, so every call site looks and behaves the same. It must always reflect the current user, not a value frozen at startup.

ImageUIModel's companion already has factory functions, and fromUserInfo accepts a nullable UserInfo. With null it still returns a model, with a null imageUrl and the avatar placeholder. Meanwhile call sites such as the couple level layout reach into CoreManager for IUserCore's cacheLoginUserInfo and then build a model themselves. I want a companion property that wraps fromUserInfo around that cached login info. It needs a getter rather than a stored val, because a stored value would be computed once when the companion loads and would go stale after login, logout or an avatar change. The CoreManager and IUserCore imports have to come into this file.

Edge cases: before login, or when the cache is empty, the getter passes null through and gets the placeholder model, not an exception. Other call sites can move over to this as they are touched; the couple layout still builds its model with fromUrlWithAvatarPlaceholder and is worth a look. A test should check that two reads after a change to the cached user give different imageUrls, and that a null cache gives a null imageUrl.